In the user data list, some rows have one field (content, objective, scene or situation) shown in blue and made clickable. When the list scrolls and rows are reused, that blue tint and the click behaviour stay on rows that should show plain, non-clickable text. A row can look tappable and respond to taps on a field that has no click flag set for that row. Every row should show each field's normal color and behaviour unless that row's own data marks the field as clickable.

In onBindViewHolder the adapter checks the row's flags in the order content, objective, scene, situation. The first true one tints that field blue and gives it a click listener. Nothing ever sets a field back to normal. RecyclerView reuses HeaderViewHolder instances, so a holder that once showed a blue, clickable field keeps that color and listener when it is bound to a row with a different flag or no flag. That is the stale styling people see while scrolling.

My fix is to reset all four fields at the start of each bind: clear the click listener and restore the text color. I could hard-code a default color, but that would duplicate whatever the layout defines and drift if the layout changes. Instead I capture each TextView's ColorStateList with getTextColors() in the HeaderViewHolder constructor, before any bind has changed it, and reapply it on every bind. This keeps the layout's pressed and disabled states too, not just one flat color. The reset runs before the flag checks, so the single blue field a row is allowed still wins. The title isn't touched because the flags never style it. Note that the adapter-wide itemType field is still overwritten on every bind; I'm not changing that here.

A test should bind one holder to a row with isContentClick() true and then to a row with no flags. It should check that the content text colors match the originally captured list and that a click does nothing. It should then repeat the check for each of the other three fields.